Several comments in the generated GraphQL operation classes refer to methods by single-letter names: a(), b(), c(), and in one place e(), j() and c_2. These do not match the methods the classes actually declare, such as queryDocument(), valueMap(), marshaller(), map() and responseFieldMapper(). A reader following these comments cannot tell which method is meant, or whether the invariant they describe still holds. The comments should name the real methods, so the stated contracts can be checked against the code.

The comments in these operation classes describe real invariants. In GetHistoryQuery, OPERATION_NAME's name() must match the operation name in the query text. The Variables map and the writer callback must agree on startMonth and endMonth. The variableName entries in the sleepRecords arguments must match those keys. The leaf Mapper classes are stateless and delegate to a static helper.

Each comment points at its method with a letter like c(), b() or a(). Nothing in the surrounding code gives those letters a stable meaning, and they clearly mean different things in different places. In Variables, b() is the value map and a() is the marshaller. In the Mapper comments, a() is map(). In UpdateMaskComponentsMutation, b() is responseFieldMapper(). So I cannot swap one letter for one name across the board. Each mention has to be resolved from its context.

The cases are these:
- c() is the query text, which means queryDocument().
- b() on Variables is valueMap(), and a() there is marshaller().
- a() in the Mapper comments is map().
- In GetCoachingQuery, e() is readCustomType() and j() is readString().
- c_2 means ResponseField.CustomTypeField, which is what the code casts to.

I could reword the comments so they name no methods at all. But their value lies in tying an invariant to a specific call, so I keep the references and correct them.

The same fix reaches the sibling mutation and query classes, since they carry the same comments. This touches comments only, so behaviour does not change. There is nothing to test beyond compiling. I should still grep for any remaining letter-style references in the other generated classes.